HeaderContent stores its icon and takes it through the constructor as the unclear type g2.c_2 rather than the Compose painter type. Callers elsewhere already deal in painters, so the field and constructor should use the real Compose Painter type. That keeps the code readable and consistent.

Right now HeaderContent keeps its icon as the public field $icon of type g2.c_2, and the constructor takes the same type. Some other fields already use real Compose types: Modifier, Color and TextStyle come from androidx.compose.ui. The call sites I'm updating at the same time already use Painter. That covers the lock icon in UnlockButtonContent, the background in SubscribeLayoutContent2 and the icon in IconTextButtonContent, the first two fed from a3.c_2.a. So g2.c_2 is probably the painter type under an unclear name. I'll switch the field and the constructor parameter to androidx.compose.ui.graphics.painter.Painter and import it.

I'm only changing the icon slot. c1.w_2 colors and fp.a_2 onClick stay as they are. Any code that builds HeaderContent or reads $icon still needs a look to make sure it passes or expects a Painter. A test should compile a caller that hands a Painter from a3.c_2.a into HeaderContent and check that the header draws the icon with its iconColor.